Closing the trip onboarding is supposed to skip it for good for the current vehicle, so the start can move on to the home screen. Today the skip is recorded against the vehicle that the onboarding resolver reports, while the start's onboarding requisite checks the vehicle in the main state. When those differ, the requisite still fails after a close. The skip, and the page's "don't show again", should be recorded for the vehicle the requisite actually checks.

In `TripOnboardingPresenter.onExitRequested`, the code asks `OnboardingStateResolver.getOnboardingState()` for a vehicle. On success it calls `skipOnboardingUseCase.skipOnboarding` with that vehicle's `vehicleModel` and `vehicleType.name`, then closes the view. `TripOnboardingPagePresenter.keepSkipped` does the same for "don't show again". The start's requisite reads the skip by the main state's vehicle type and model. So the pages and the stored skip can probably refer to different vehicles, or to different model strings. When they differ, the user closes the onboarding, yet the start still doesn't pass. I would rather read the vehicle from the same place the requisite does, `GetMainVehicleStateUseCase.getVehicleState()`, and use its `model`. Writing the key in whatever form the requisite happens to check would be fragile. I am keeping the behaviour where nothing is stored on a non-success result but the view still closes. The class comment needs to say whose type and model are kept.

Both presenters change together. Their constructor dependency changes, so the DI bindings that build them need a look. The test should stop asserting a storage key such as `isOnboardingSkipped("BICYCLE", "")`. Instead it should pin the real outcome: after close, the start's `ScheduledOnboardingRequisite.refreshSession()` returns true. That requisite should be built on the test's own container, because the routes' container is process-wide and would not follow the container from one test to the next. The test should still check that the start route lists exactly one such requisite.